On the skill dashboard, the calveDex super group banners can appear more than once when the section order includes several of "topRecruiter", "faqs" and "studentReviews". They should appear exactly once, at the first of those sections, so the dashboard doesn't show duplicate banner blocks.

Right now, when the loop over the section order reaches any of "topRecruiter", "faqs" or "studentReviews", it adds the banners only if `list.none { it === calveDexBanner }`. That guard checks whether the `calveDexBanner` object itself is in the list. `addSuperGroupBanners` probably adds the individual banner items it builds from that object, not the object itself, so the guard likely never matches. Every one of those three sections then appends the banners again. Searching the list by identity for derived items would be fragile, so I will use a local `calveDexBannersAdded` flag scoped to the build call. It gets set the first time any of the three sections is handled.

The flag is set even when `calveDexBanner` is null. That's fine, because the value doesn't change during the loop, so trying again at a later section would add nothing. The banners still land at the position of the first matching section. Nothing else needs to change. A test should build the dashboard with all three section keys in the order and assert the banner items appear once, at the first key's position. It should also check that a null banner adds nothing.